When the app starts without location permission and the user taps through to the location settings, then comes back still without permission, nothing more happens. No city is looked up, and no background appears. On return, the app should ask Android for location permission, and if the user grants it, it should locate the city as it already does when permission is present.

Today onActivityResult in MainActivity handles request code 887, the return from the settings opened by LocationSettingsClick. It calls locateCity() only if hasLocationPermission() is true. In every other case it silently does nothing. onRequestPermissionsResult only forwards code 313 to moreFragment for the camera. So a user who opens settings and does not grant location there has no way to get it afterwards. I'll add an else branch for 887 that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, reusing 887 as the request code. Then onRequestPermissionsResult gets a matching 887 branch that calls locateCity() when hasLocationPermission() now holds. I check the permission state itself rather than grantResults, so a partial grant is handled the same way as the existing start-up check. A refusal simply leaves things as they are, with no city.

The test should open the prompt's setting and come back with 887. It should assert that the requested permissions are exactly those two, and then check both answers: refused stores no city, granted looks up and stores it. It should also keep the case where permission is held at start.